The clothes detail page crashes or misbehaves when it is used before its details have loaded, or when the details request comes back empty. Tapping share, favourite, the restock reminder, or anything that opens the bottom selection sheet can hit a null item, and an empty details result throws inside the success callback. Tapping rent while logged out opens login but carries on anyway. Size selection can also end up with the wrong box checked, or a box that looks selected but is not. These actions should do nothing until data exists, and size selection should stay consistent.

Several handlers on this page assume the details have already arrived. `clothesDetailsBean` is assigned only in the details success callback, from `list.get(0)`. `clothesDetails` is used by the share button and passed to `showPopFormBottom`. The favourite request and the restock-reminder request (type "fanjia") both call `clothesDetailsBean.getId()` without checking it. The share case passes data from `clothesDetails` into `ShareUtil.openShare`. `showPopFormBottom` builds a `TakePhotoPopWin` from whatever item it receives. Any of these fired early can hit a null. The success callback itself calls `get(0)` on a list that may be empty, which its own comment already flags.

I want the smallest guards at the points where the nulls appear, not a new state flag or disabling the buttons until load. The views probably get wired up before the network call returns, so a flag would have to be kept in sync with every path that sets the beans. Checking the field where it is used is local and cannot drift. In the favourite and reminder methods I return before `getId()` is reached, so no request goes out. The map is already half built by then, but it is simply dropped. The share case breaks out of the switch. `showPopFormBottom` returns on a null item. That one guard covers every caller, including the rent handler's `totalClothesNum == 0` path, so I don't need to check at each call site. I am updating its doc comment to say that no sheet opens before the details load.

For the empty result, I return before `get(0)`. That leaves `clothesDetailsBean` null and skips message 457, so the page stays as it was, and the new guards keep the later taps harmless. `list` has still been reassigned to the empty result by then. Whatever else reads `list` needs a look to confirm an empty list is fine there. `objBeanToList` probably never returns null. If it can, the `isEmpty()` call would throw, and that should be checked too.

The rent handler for the selected state starts `LoginActivity` when `userId<=0` and then falls through to the sheet check. Its comment says it does not return. The normal-state handler does return, so I am adding the return here and rewording the comment to match. It still does not reread the user id, and I am leaving that alone.

The size checkbox logic has two faults. When the previous box is not checked, the else branch sets `mLastCkCheckedClothesSize` checked but gives `ck` the selected background and text colour. The visual state and the checked state then belong to different boxes. I am changing it to check `ck`, so the state and the look land on the same box. Second, tapping the same box twice makes last and current the same view, so the code fiddles with the box being tapped. I now skip the reset block when `mLastCkCheckedClothesSize == ck`, and the rest of the handler probably deals with `ck` itself. The existing comment still says a later tap resets a no-stock box, because `mLastCkCheckedClothesSize` is assigned at the end regardless. I am not changing that assignment.

Tests should pin down a few cases. Share, favourite, reminder and `showPopFormBottom` must do nothing and not crash while the beans are null. An empty details response must leave the page untouched with no 457 message. Rent while logged out must open login without opening the sheet. For size taps, switching between boxes must leave exactly one box both checked and styled as selected.